When Back is pressed on the guide dialog, the fallback to the cloud model update dialog is gated on the listener being a RecognizeCallback, then force-cast to LiveRecognizeFragment. Any other RecognizeCallback would crash. The check should match the type actually used, so only the live recognition screen gets the follow-up.

Right now DialogKeyListener casts the target to CameraActivity. It then checks `listener == null || listener instanceof RecognizeCallback`, and on a non-null listener casts it through RecognizeCallback to LiveRecognizeFragment to call showCloudModelUpdateDialog with `extra` as MainActivity. The instanceof check does not protect the cast that matters. A RecognizeCallback that is not a LiveRecognizeFragment passes the check and fails with a ClassCastException. The RecognizeCallback hop in the middle does nothing.

I'll test against LiveRecognizeFragment directly and cast once. That makes the guard and the cast agree, and the RecognizeCallback import goes away. GuideDialogListener has the same pattern twice, in the failed-launch catch and in the decline branch, so I'll change both there too. Its comment should also stop talking about the RecognizeCallback assumption. A null listener still takes the branch without calling anything. A test should check that Back with a LiveRecognizeFragment target shows the update dialog. It should also check that Back with some other RecognizeCallback no longer throws.